The window snapshot and room dialog transition code does not build as ordinary Java. Its Lambda subclasses use the raw type. Logging goes through a static helper that takes a bit-mask of defaulted arguments. Some calls point at helpers with unclear one-letter names, and one constructor runs a null check before calling super. I want this code to compile cleanly against the public Kotlin stdlib, androidx and logger APIs, and to read plainly. The behaviour must stay the same: surface order, null results on timeout, copy failure or exception, and the same log tags and messages.

In WindowSnapshotCapture, SnapshotCaptureTask and the nested NextSurfaceStep extend the raw Lambda type. The surface list is walked through CollectionsKt.J, a helper whose name is unclear. Both warnings, the timeout and the RuntimeException caught in tryCapture, call LoggerHolder.v with LoggerHolder.Logger, the tag, the message, null, a mask of 4 and a trailing null. That mask-and-marker shape is the calling convention of a defaulted function, not something a Java caller should write. Each warning should instead become a direct LoggerHolder.Logger.warn(tag, message, null) call, keeping tag and message text exactly as they are. The iteration should call CollectionsKt.reversed(surfaces). This probably matches what J does today, and it keeps the compositing order the same, which matters because later draws land on top of earlier ones.

The same patterns appear in the other classes, so I'll fix them together. WindowCopyCallback, SurfaceCopyCallback, SurfaceDrawCallback, TimeoutCancelTask and PrepareGate's ResultCallback should all extend Lambda<Unit>, and their logging moves to Logger.warn. In RoomDialogTransition, the frame-reference classes stop extending FunctionReferenceImpl and just store their receiver. The laid-out check becomes ViewCompat.isLaidOut. In SnapshotCoverView, super(context) has to come first. Any other callers of the old LoggerHolder.v form still need a search.

No control flow should move. The timeout path still logs and then calls finishCapture with null. A RuntimeException in the body still logs its message and finishes with null. An OutOfMemoryError still finishes with null without logging. Tests should check three things: surfaces are composited in reversed order, each failure path delivers null exactly once, and the warn calls use the "WindowSnapshotCapture" tag and unchanged text.